When an S370 is discovered over BLE, it becomes two logical devices that are twins of each other. Only the barcode one ends up with a meaningful reader type. The RFID twin should report NFC, so consumers can tell the two halves apart.

In the S370 case, two S370BleDeviceInfo objects are created and set as each other's twin through setTwinDeviceInfo. Both setReaderType calls go to S370Barcode, first with NFC and then with BARCODE. So the barcode info ends up as BARCODE, and S370RFID never has a reader type set. It keeps whatever default S370BleDeviceInfo gives it, which is probably not NFC. The existing comment even describes this as intended, so it documents the bug rather than explaining it. The fix is to call setReaderType(NFC) on S370RFID right after it is constructed, and to leave BARCODE on S370Barcode. I also need to rewrite the comment so it states the intended mapping.

I still need to look at code downstream that branches on getReaderType. It may have worked around the two infos looking the same. A test should build the S370 pair and check three things: the barcode info reports BARCODE, the RFID info reports NFC, and each info's twin points to the other.